The anchored drag state class exposes its fields and methods under single-letter names such as g, h, m, d, f, e, i and b. Readers of the slider code cannot tell what any of them mean. Worse, a field g and a method g() sit side by side with different meanings. I want every member to carry a descriptive name for what it holds or computes, with no change in behaviour, so the slider logic can be read and maintained.

Today the class holds StateValue fields for the current value, the target value, an overriding settle value, the offset and the anchors map. It also has accessors: the anchors map, the minimum and maximum anchor offsets (computed through SliderStateFunction cases 3 and 4), the nullable offset, an offset read that throws IllegalStateException if the offset is uninitialized, and a closest-anchor lookup. The comments already spell out these meanings, but the names do not, and the field g overlapping the method g() is confusing. I will rename them to currentValue, targetValue, dragTarget, getAnchors, getMinOffset, getMaxOffset, getOffset, requireOffset and computeTarget. The bodies stay untouched, so the throwing behaviour and the closest-anchor loop are preserved. I prefer a pure rename over also reshaping logic, such as moving the min/max computation out of SliderStateFunction, because a behaviour-neutral step is easy to verify.

Every caller has to follow. SliderStateFunction uses nearly all of these members in its cases for the fraction, settled value and progress, and it also calls RangeMath.g, which is being renamed to clamp alongside. Any other users probably need a search too. The class comment still refers to current (g) and target (h), and the comment in SliderStateFunction mentions m, g, f(), e() and i(), so those comments should be updated. Tests should pin down the existing numbers the comments cite. Bounds 0 and 100 with offset 25 give 0.75. Anchors 0 and 200 with offset 50 give 0.25. requireOffset must still throw when the offset is null.